Multipart posts build a wrong body. With several files, earlier parts are repeated before each later file. A file name with non-ASCII characters, such as Chinese, arrives garbled. A form with vars but no files sends only the closing boundary. Each part should appear exactly once, with names intact.

In the multipart branch, the text parts (the vars and each file's header) build up in `content`. Inside the file loop the code calls `dos.writeBytes(content)` before each file's bytes, so it writes the whole accumulated string every time. The vars and all earlier headers are therefore repeated before every later file. `writeBytes` also keeps only the low byte of each char, which mangles a non-ASCII filename. When `postFiles` is empty nothing writes `content` at all, so only `endSplit` goes out.

I keep an offset `sent` of how many chars of `content` are already written. Before each file I write `content.substring(sent)` as UTF-8 bytes and set `sent` to the current length. After the loop I write whatever is left, which covers the no-files case. The offset counts chars, not bytes, so it lines up with `substring`.

`sTmpContent` still concatenates `content` and `endSplit` as before. A test should post two files, one with a Chinese name and binary bytes. It should check that each part appears once and that the name arrives as UTF-8 bytes. A second test should post vars with no files and check that the vars still arrive.